When the front-end processor reports an interlock-check pass (message type 77), the remote-control handler accepts it no matter which relay it names. Every other reply type is checked against the relay the panel controls. So an operator who has just been refused (type 78) can suddenly see "interlock check passed, you may select" because a different relay passed its check. The panel should react to a type 77 reply only when it names its own relay, and stay refused otherwise.

In the reply handler, after reading replyId from the message buffer, the code returns early if relay is null. It then compares relay.get_ID32() with replyId only when the message type is not 77. The comment there says outright that type 77 is applied whatever relay ID it carries. Because of that exemption, an interlock pass meant for one relay flips another relay's open control panel from refused to selectable. Interlock approval is exactly where that mix-up matters most.

The simplest fix is to remove the special case so the ID check applies to every type, 77 included. I could keep a branch that lets 77 through only when the ID is 0 or another sentinel. Nothing in the lines I have says the front end sends such a wildcard, so I won't invent one. Whether any sender relied on 77 being relay-agnostic still needs a look on the front-end side.

In the test, the private answer(int) helper always writes relayKey into the reply. I'll overload it as answer(type, relay) and have the old one delegate to it. The new test opens a control panel and waits for the "可以进行遥控选择" message. It sends 78 and expects the refusal text. It then sends 77 for relayKey + 1, sleeps, and asserts that the refusal text is still shown. Finally it sends 77 for relayKey and expects "五防检查通过，可以进行遥控选择". The finally block closes the panel and joins the operator thread so a failure doesn't leak a running operator thread.